The backup scheduling helper works, but it is hard to read. Some names mislead: a local `JobScheduler` uses a member-field prefix, the array holding the hour and minute split from "h:mm" is called a date, and a timestamp is just `time1`. The AM/PM choice is passed as a bare 0 or 1. A couple of methods also store a result in a temporary only to return it. Please tidy this so the code says what it means. Scheduling behaviour and the computed delays must stay exactly as they are today.

`ScheduleBackUpService` gets the `JobScheduler` from the context into a local named `mJobScheduler`. It cancels all jobs, builds a job for `BackupService` and schedules it. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'll rename it to `jobScheduler`. That touches the declaration, the `cancelAll()` call and the `schedule(...)` call, and nothing else.

In the job-time method, the daily, monthly and weekly branches all parse `settingsModel.getTime()` the same way. Each splits on a space to get the time and the AM/PM marker, then splits the first part on ":" into an array called `date_full`. That array holds an hour and a minute, not a date, so the name is wrong. It becomes `time_full` in all three branches. The variable is probably declared once near the top of the method next to `time_am_pm` and `am_pm`, so that declaration needs the same rename or the code won't compile. I'll check for any other use of the old name in the method.

Each branch passes `am_pm.equals("AM") ? 0 : 1` to `nextDayDaily`, `nextDayMonthly` or `nextDayWeekly`. Those helpers probably feed the value into the calendar's AM_PM field. `Calendar.AM` is 0 and `Calendar.PM` is 1, so using the named constants shows the intent without changing any value. I could instead pass a boolean, or do the 12-hour conversion in the caller. Either would change all three helper signatures and the arithmetic inside them, which is more than a readability pass should risk. Keeping the `int amPm` parameter and only naming the values keeps the work small and the behaviour identical. The check still compares against the upper-cased marker, so "am" and "AM" are treated the same as before.

`nextDayWeekly` computes the difference into a local `time` and returns it on the next line. `nextDayDaily` does the same with a difference against `time1`. I'll return the expressions directly. In `nextDayDaily`, `time1` is the epoch milliseconds read from `instance` before it is moved to tomorrow. That is the current time, so `nowTime` describes it. The method also creates a separate `now` calendar for the year, month and day. Both are taken at nearly the same moment, and I'll leave that as is rather than merge them. Merging would be a small behavioural change I don't need. The existing comments about the rollover at month end and the 23.5-hour example stay accurate, since the arithmetic doesn't change.

Edge cases barely apply because nothing changes at runtime. A time string without a space, or without a ":" in its first part, still fails the length checks and leaves the method's default `time`. A non-numeric hour or minute still throws from `Integer.parseInt` as before. I won't change those paths here. The early `cancelAll()` and the surrounding SDK and null guards keep their current form.

A test should show that the delays are unchanged. With a fixed clock, a daily setting of "9:30 AM" at 10:00 should give the 23.5-hour delay the comment describes. The same setting with "PM" should be twelve hours later, and lower-case "am" should act like "AM". Similar cases for weekly and monthly should give the same millisecond values as before the cleanup.